The last track in the tracks list sits under a fixed 16dp spacer built inline in `TrackRows`. Other list screens now take their leading and trailing items from reusable composable content, which for liked quotes leaves room for the mini player and bottom bar. The tracks list should match them.

Right now `TrackRows` ends its `LazyColumn` with an inline `item { Spacer(Modifier.height(16.dp)) }`. That gap is hard-coded in this one place. The liked quotes grid and the rooms list have both moved their spacer items to prebuilt content held on a `ComposableSingletons…` holder. I want the tracks list to follow the same pattern, so I pass `ComposableSingletonsTracksKt.`lambda-1`` as the `content` of the trailing `item`. Why that member has this odd name is unclear to me. Its height may not be 16dp any more, so I still need to check what it draws against the bottom bar and mini player.

The reference has to be cast to `@Composable LazyItemScope.() -> Unit`, which means importing `LazyItemScope`. The cast is unchecked. If the holder's lambda has a different shape, the failure will probably only show up when the item is composed, not at build time. A test should confirm that the list still has exactly one extra trailing item after the tracks, and that the last track can scroll fully clear of any bottom overlay.